The Retrofit service factories in the network module don't depend on the standard injection provider type. They take an unclear `a<Retrofit>` type, and they check for null through an internal helper from the Datadog SDK. That ties generated DI code to an unrelated library's internals. The factories should use the standard Dagger and javax.inject contracts, so they stay readable and work with the rest of the component wiring.

Today `NetworkModule_ProvideCourseDetailsServiceFactory` holds its Retrofit dependency as `na.a<Retrofit>`. Its constructor and static `create` accept that type too, so any component code that builds the factory probably has to supply that unclear type. In `provideCourseDetailsService`, the result of `instance.provideCourseDetailsService(retrofit)` goes through `com.datadog.android.core.internal.utils.a.d`. I can't tell from the name what that call does. I assume it is meant as a null guard, but relying on another SDK's internal utility is fragile, and its failure message would mean nothing to anyone debugging DI. I'll switch the field and both signatures to `javax.inject.Provider<Retrofit>`, and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That makes a null from a @Provides method fail through Dagger's own null check.

The same pattern appears in the ApiService, Home, Captions, Comments and Favorites factories, and probably in other files as well. All of them should change together so the module is consistent. Whatever calls `create` or the constructors needs a look, to confirm it passes a `Provider` and does not rely on the old type. `get()` keeps the same shape: it calls `retrofitProvider.get()` and delegates. A test should pin down two things. First, `create` with a `Provider` returning a Retrofit yields a factory whose `get()` returns the module's service. Second, if the module method returns null, `provideCourseDetailsService` throws instead of returning null.